Several public identifiers in the SDK are misspelled: the Facebook app-id field on the passport model, the AppsFlyer id getter on GameInfo, the browser-launch helper, the phone-binding method and the HTTP client initialiser. Integrators and maintainers have to type these typos, and they are easy to get wrong. They should carry their correct spellings everywhere they are used.

In XDMainActivity, the splash setup reads the Facebook app id from the passport model's `m_fackbook_app_id` field and the AppsFlyer id through `GameInfo.geAFId`. Both names are typos, and they are part of a wider set of misspelled members. The others are `startBrower` and `bingPhone` on CometPassport and `inistallize_client` on XDHTTPService. I am fixing them all together: `m_facebook_app_id`, `getAFId`, `startBrowser`, `bindPhone` and `initialize_client`. This is a plain rename with no behaviour change. I considered keeping the old names as deprecated aliases, but a duplicated public field cannot stay in sync, so I am renaming outright.

In this file only the two reads change. The values flow on exactly as before. Every caller has to move with the declarations, including CometPassport, the XDHTTPService Javadoc and the SignInJobsTest call to `bindPhone`. The remaining concern is anything outside the project that may still reference the old names, and that needs a look. The existing sign-in test, calling the new `bindPhone`, should keep pinning the phone-binding URL. Compiling the project confirms that no stale references remain in code, though it does not check comments such as the XDHTTPService Javadoc.